The operation log for documents builds its messages from text templates that are hard-coded inside a long switch, one per folder or file operation. They are written as long runs of unicode escapes, so nobody can read, review or translate them at the call site. The forum log helper has the same problem. The wording for these log messages should live in one shared place that both helpers use. The produced messages and the parameter checks should stay exactly as they are today. That way the texts can be maintained or localized without touching the logging logic.

Right now each branch of the switch in DocLogUtil handles one operation code: FOLDER_RENAME, FOLDER_CREATE, FOLDER_MOVE, FOLDER_DELETE, the FILE_* operations, the ACL add and delete cases, and FILE_COPY. Each branch first checks that the params array has the expected length and throws IllegalArgumentException with ILLEGAL_PARAMS if it does not. It then passes an inline escaped string literal to strReplace, which fills each "[?]" placeholder with the params in order. The comment on the rename case gives the rule: with params x and y, "a[?]b[?]" becomes "a[x]b[y]". The default branch reports an unknown code with the same parameter message.

The problem is the literals themselves. They are unreadable escape sequences scattered through twenty branches, and several of them repeat the same leading fragments. Any change to the wording means editing opaque escapes inside control flow, and no single place lists all the templates. The forum helper has the same pattern for FORUM_CREATE, THREAD_DELETE, MESSAGE_REPLY and its other cases, so the fix should serve both helpers.

I plan to move every template into named constants on a shared holder, LangConst, and have each branch call strReplace(LangConst.X, params). Each constant takes the same name as its operation code, for example LangConst.FILE_MOVE or LangConst.FOLDER_ADD_ACL, so the mapping is obvious when reading the switch. I considered other options the code suggests. Building the messages from shared fragments would save characters, but it would make each template harder to check against its placeholder count. Turning the switch into a lookup table keyed by operation code would change how the length checks are organized, which is more than this task needs. Keeping the switch and the per-case length checks untouched leaves the behaviour easy to compare.

The main edge case is placeholder count. Each constant must contain exactly as many "[?]" markers as the length check before it expects. Folder rename needs two, folder move needs three, and the ACL cases probably need three. If a constant gets copied into the wrong key, the mismatch shows up only at runtime as a wrong or partly filled message. The values in LangConst must also be copied verbatim from the current literals, character for character, so the logged output does not change. The constant names overlap with the case labels, but because they are qualified by LangConst there is no clash. I still need to check that none of the forum and document constant names collide with each other inside LangConst.

Beyond this file, LangConst has to exist, or be extended, with every document and forum key that the two helpers now reference. The forum DocLogUtil gets the same treatment. I also need to check whether anything else in the project relies on these inline strings, such as tests that compare against literal escapes. The default branch and the ILLEGAL_PARAMS handling stay as they are.

A test should call the formatting method for each document operation with sample params and assert that the result equals what the old inline template produced. It should also assert that every LangConst template contains the number of "[?]" markers its length check requires. Finally, it should confirm that a wrong params length still throws IllegalArgumentException.